The response message parsers call the input stream and the wire-format helper through single-letter methods such as a(), g() and k(). Nobody can tell from them what each read does. Parsing should go through readable method names (readTag, readInt32, readString, parseUnknownField) so the code can be read and checked.

In the mergeFrom loop of RespOfDeliverGoods, input.a() fetches the next tag. Tag 0 ends the loop. Tag 8 reads errNo_ with input.g(), and tag 18 reads errTips_ with input.k(), each setting its bit in bitField0_. Any other tag goes to WireFormatNano.a, and a false result returns the message as read so far. The methods do what a tag, int32 and string reader would. Only their names hide it, and the comments have to spell out the meaning. I rename the calls rather than wrapping them in local helpers. The same calls are spread through many sibling messages, including RespOfFeedback, RespOfFakeLogin and RespOfMiniCourseDetail, which also uses a() for readMessage.

The rename must not change behaviour. The tag values, the bitField0_ bits and the early return on a false parseUnknownField all stay as they are. The case 26 branch probably uses a message read and needs a look as well. The stream and WireFormatNano classes have to expose these names, and every caller in the other files has to switch over at the same time, or the build fails. A test should round-trip a message with errNo_, errTips_ and an unknown field, and confirm the values and presence bits.